Dynamically registered broadcast receivers, such as the one for "BrisaniaOtherMessage" in MessageFragment, currently take these actions from any sender on the device. They should only accept broadcasts from senders holding the app's own permission, so that only the app can drive these refresh paths.

Today MessageFragment registers its MessageReceiver for the "BrisaniaOtherMessage" action with the two-argument registerReceiver, which applies no sender check. The same pattern repeats across the app for actions like "BrisaniaDiaryFragment", "BrisaniaEventFragment", "puzzle" and "com.brisania.action.order.list". I'll switch every site to the four-argument overload and pass a single shared permission string, BrisaniaApplication.BROADCAST_PERMISSION, with a null scheduler. Null keeps delivery on the main thread, as it is now. Using one constant instead of a literal at each call site keeps all the receivers consistent. That means adding the BrisaniaApplication import where it is missing, as it is here.

The permission also has to be declared in the manifest, and the app has to request it. Otherwise the app's own sendBroadcast calls would stop reaching these receivers. Its protection level still needs a look. A test should confirm that a broadcast from the app still reaches MessageReceiver and that one from a sender without the permission does not.